The refresh-list fragment base class drives its XRecyclerView and adapter through cryptically named calls (a, A, B, C, e, and a listener type b_2 with methods a and b). Nobody can tell what the refresh flow does without looking each one up. The same pattern exists in the other list screens. They should all call the descriptively named list and adapter methods, and pull-to-refresh should behave exactly as it does now.

The current `initViews` sets a linear layout manager and adds the item decoration through `xrv.a(...)` when one exists. It disables load-more and registers an `XRecyclerView.b_2` listener. In that listener, `a()` calls `xrv.A()` before `loadData()` and `b()` does nothing. `initData` kicks things off with `xrv.B()`. The callback's `onFinish` calls `xrv.C()` only if `xrv` is still non-null, and the success path appends converted data and calls `adapter.e()`. Reading the flow, these map to `addItemDecoration`, `LoadingListener` with `onRefresh`/`onLoadMore`, `removeSingleHeaderView`, `refresh`, `refreshComplete` and `notifyDataSetChanged`. I will call those names directly rather than wrap the opaque ones in helpers. Helpers would leave the cryptic calls underneath and keep two vocabularies alive.

This is meant to be a pure rename, so the control flow stays the same. The `xrv != null` guard in `onFinish` stays, because a late response after unbind must not crash. The `data != null` check before `addAll` also stays. The activity base class, `BaseRefreshListFragment`, `DeptPatientFrag` and `DeptPatientListAcitvity` share this pattern and need the same treatment so they compile together. A test should check four things: `initData` starts a refresh, pull-to-refresh clears any single header and reloads, `onFinish` ends the spinner and tolerates a null `xrv`, and loaded rows appear in the adapter.